The collage screens crash or misbehave on ordinary, unhappy paths. Backing out of the background picker sends a null result and crashes the screen. A photo pick whose media row is missing or has no file path crashes it too, and so does a camera result that comes back without a uri. When saving a collage fails, the user gets no feedback, and the layout's drawing cache stays switched on. Each of these cases should leave the current photo and background as they are. A failed save should tell the user it was not saved and still release the drawing cache.

Right now each collage screen's result handling assumes everything arrived. For the background picker's request, Three and Six call data.getExtras().getInt("id") straight away. Seven does the same with intent.getExtras(), and its own comment admits that a null intent, for example from a cancelled pick, throws there. In loadSelectedImage, the code runs managedQuery on imageUri, reads the DATA column after moveToFirst, and decodes the path. It never checks whether imageUri is null, whether the cursor has a row, or whether the decoded bitmap is null. The save listeners compress to a FileOutputStream and then turn off rootLayout's drawing cache, but only on the success path. Their catch blocks just print the stack trace.

The fix is small guards at each point of failure, placed in the activities themselves. I return early on a null uri, a null or empty cursor, or a null bitmap. I break out of the background case when the intent is null. I considered pulling the loading into a shared helper, since Three, Six and Seven repeat it. But each screen routes the bitmap to its own views using its own slot variable, so local guards keep the change contained. In the save listeners, I wrap compress and flush so the stream is always closed. I move setDrawingCacheEnabled(false) into a finally block and show a "Not saved" toast from both catch blocks. That way the user hears about the failure and the cache is released either way. The other screens in SCREENS probably need the same guards, and that still needs a look across the whole list.

One edge case needs care. A media row can exist but have a null DATA value, as with a document-provider uri. The path then flows into decodeFile, and the null bitmap guard is what catches it. Leaving the image views untouched on every early return means the previously picked photo stays visible, which is the outcome I want.

For tests, the MediaStoreProvider helper currently answers every query with the one image path. I change it so item 1 returns that path, item 2 returns a row with a null path, and any other uri returns no row. In the all-screens test, after the successful pick of a blue image, I feed results with uri 2, uri 3, and an intent with no data. After each one the slot must still read blue. I also click the background button, send RESULT_CANCELED with a null intent, and check that the relative layout still shows the drawable bg.

For saving, the existing happy path should now also assert that the latest toast is not "Not saved" after clicking save and button4. A new test makes saving fail deliberately. It creates a plain file where the album directory is expected, which makes the FileOutputStream fail. Then, for every screen and for both save buttons, it resets ShadowToast, clicks the button, and expects "Not saved". It also expects isDrawingCacheEnabled on R.id.relative to be false. That pins down both the message and the finally cleanup.

To keep the test file tidy I import android.net.Uri instead of using the fully qualified name, along with assertFalse, assertNotEquals and ShadowToast. The saved-collages side gets a related check that LoadImage reports a missing SD card and shows an empty grid. That is separate from this file.